In the RabbitMQ producer, the lambdas passed to convertAndSend in sendWithDelay and send name their parameter messagePostProcessor, even though it is the AMQP message being sent, not a post-processor. This misleads anyone reading or changing the code. The parameter name should say what it really is, with no change in behaviour.

Both sendWithDelay and send call rabbitTemplate.convertAndSend with a lambda. That lambda is itself the post-processor, and its single argument is the converted message. Today the argument is called messagePostProcessor. The body then calls getMessageProperties() on it to set the delay, or to putAll the non-empty headers, and returns it. A reader sees a "post-processor" returning itself, which hides the fact that a message goes in and a message comes out. I am renaming the parameter to amqpMessage. That says what it is, and it avoids clashing with the domain-level message parameter of each method, which a lambda parameter named plain "message" may not redeclare. I keep the lambda form rather than pulling out a named MessagePostProcessor class, because that adds code for no gain.

This is only a rename, so the delay cast to int and the null-or-empty header guard stay exactly as they are. Nothing outside these lambdas refers to the name. Existing tests for delayed sends and header merging should pass unchanged; if there are none, a test should confirm the delay property and the merged headers on the outgoing message.